Several members on the layout and document node classes have names that misdescribe them, and NodeLinkManager still uses those names. What is called a border spec on a node is the node's border rule. On the shading node, the neighbours called leftParent and rightParent are the previous and next parts in the chain, not parents. The walkers' flush call only flushes pending work. Readers of NodeLinkManager get the wrong idea of what the merge and collection code does. The wanted result is that NodeLinkManager reads correctly against the renamed APIs. It must compile, and its behaviour must not change.

NodeLinkManager relies on several members whose names are changing across the codebase. It flushes the section-style LayoutWalker and then every other non-null walker in storyLayouts. It collects linked nodes from a node's border spec, both for ParagraphSpan and in the general path. When an unflagged shading node is merged, it splices the node's head..tail run into a neighbour. It prefers leftParent. It sets that neighbour's head only if the neighbour has none, always overwrites its tail, reparents the run, and calls applyAction(5). Otherwise it does the mirror operation on rightParent and calls applyAction(5) there. The names leftParent and rightParent suggest a tree relationship. The code, though, treats them as siblings in a part chain, which is why they are walked alongside getNextPart and getPrevPart.

The cause is naming, not logic. CommentSpan now overrides getBorderRule instead of getBorderSpec. TextRun3 already refers to previousPart where it used previousSibling. Those member renames mean this file no longer compiles against them until it follows. So I rename each call site: flush to flushPending, getBorderSpec to getBorderRule, leftParent to previousPart, rightParent to nextPart. I could add deprecated aliases and leave this file alone, but that keeps the misleading names alive. A straight rename keeps the code honest and keeps the call sites the same shape.

The control flow stays exactly as it is. The preference order stays previous first, then next. The null checks on head and tail stay. So do the reparenting loops, the applyAction(5) calls and the setDirty(false) at the end. One oddity remains. The previous-part branch walks from getTail via getNextPart, and the next-part branch walks from getHead via getPrevPart. I keep that as it is, since this is a rename only. The cast to LayoutNode9 also stays. I still need to check that previousPart and nextPart have the same declared type the old fields had, so the casts and the bare applyAction call stay valid.

Other callers of these members need the same renames, and I should grep for any remaining uses. Tests should check that merging a shading node into a previous part or a next part gives the same head, tail and parent links as before. They should also check that flushing still reaches the section walker once and skips it in the loop.